The barcode scanning screen works, but its code is nearly unreadable. It calls helpers with meaningless names for the camera permission check, the non-null check and the alert dialogs, casts an untyped future to get the camera provider, and decides whether a camera exists by walking an internal structure of the provider. Nobody can safely change or debug it. The screen should do exactly what it does now: ask for the camera, show the same dialogs, and scan the configured barcode format with the back camera. Its code should read as ordinary, typed AndroidX, CameraX and ML Kit calls.

Right now BarcodeActivity checks the camera permission through `u0.a_2.a(...)`. It checks the context with `y7.n_2.k(...)`. It builds its alert dialogs by calling `c`, `h` and `l` on an `AlertDialog.Builder`. The meaning of those names is unclear. From how they are used, they probably stand for the self-permission check, a requireNonNull, and setMessage, setPositiveButton and show. The camera provider is held in a `ProviderFuture` and cast to `ProcessCameraProvider` on `get()`. The camera check pulls a collection out of `cameraProvider.b.a.a()`, filters it with `LensFilter.DEFAULT` and takes the first element. The scanner comes from `AnalyticsTracker.createScanner(new BarcodeOptions(barcodeFormat))` and is wrapped in `CameraScanner`/`CameraBinding`. Every one of these layers hides a standard API call.

My plan is to swap each call for its public counterpart one for one, and leave the control flow alone. The permission check becomes `ContextCompat.checkSelfPermission`. The null check becomes `Objects.requireNonNull` with the same "Context must be non-null." message. The dialogs use `setMessage`, `setPositiveButton` and `show` with the same string resources and the same `ActivityDialogClickListener(0, this)`. The future becomes a typed `ListenableFuture<ProcessCameraProvider>`, so the cast goes away. I'm deliberately not moving the blocking `get()` off the main thread. That would change lifecycle behaviour, which is a separate job, and the existing comment already documents it.

For the camera check, the simplest public equivalent is `CameraSelector.DEFAULT_BACK_CAMERA` passed to `cameraProvider.hasCamera(...)`. It returns a boolean, so there is no iterator to consume and no unused `DeviceCamera` local. `hasCamera` can throw `CameraInfoUnavailableException`, which the file already imports. I still need to look at the surrounding try blocks to confirm it is caught there and ends up with `hasCamera` false. I'll keep the `IllegalArgumentException` catch as it is. I assume the old default filter meant the back camera, which matches what the sibling activity does with its "No usable back camera" path.

For the scanner, the ML Kit client is built from `BarcodeScannerOptions.Builder().setBarcodeFormats(barcodeFormat)`. It is obtained through `BarcodeScannerProvider.getClient` and typed as the public `BarcodeScanner` interface rather than `BarcodeScannerImpl`. The camera wrapper types become `BarcodeCameraController` and `BarcodeCameraBinder`, with the same constructor shape: context, analyzer, and the `1` argument. The field `scanner` changes type to match. Its pause method is `stop()`, so `onPause` calls that. The "Built once and reused" comment still says onPause only pauses it. I need to check that `stop()` leaves the controller in a state where the next `start()` rebinds cleanly, because the null check means it is never rebuilt.

Other things have to change with this. The `scanner`, `scanning` and `androidx` imports replace the old `barcode`, `camera`, `device`, `futures` and `lens` ones. Wherever `cameraProviderFuture` gets assigned has to produce the typed future, probably `ProcessCameraProvider.getInstance`. `BarcodeAnalyzer` must accept a `BarcodeScanner` and not the impl class. I'll check that these scanner packages exist with the constructors and methods I'm relying on.

A test should fix the behaviour that must not drift. When the permission is denied, the request goes out with code 2. When the result is denied, a dialog shows `mb_sem_permissao_camera`. When there is no back camera, the dialog shows `mb_erro_camera_nao_disponivel`. When a camera exists, a scanner is created once and started, and a pause/resume cycle reuses the same instance and starts it again. The options passed to the scanner client should carry exactly the format the activity was given.